Saving from the mosaic screen, and the sticker, text and paint tools, should put the user's marks on the full-size picture exactly where they appear on screen, even when the image is zoomed or panned. The "saved to album" and similar confirmation toasts should show reliably.

When saving, PicMosaicActivity reads the nine values of the image view's matrix and wraps them in a MatrixValues from matrixutil. It calls normalize() on it and feeds toArray() into a new Matrix. The marks are drawn in view coordinates, so placing them on the bitmap needs the inverse of the display matrix. It is unclear what normalize() produces, and I don't want to rely on it. The MatrixValues in the matrix package has invert() and getValues(), which state the intent directly. I could call Matrix.invert on the Android matrix instead. But PicStickerFragment, PicTextFragment and PicPaintFragment all share this helper path, so I'll switch all of them the same way and keep one code path.

I still need to check what invert() does with a matrix that can't be inverted, such as a zero scale. The toasts call ToastUtils.b. I'll use showShort here and in FrameActivity, PicTonalActivity, PicFilterFragment and PicTuneFragment. A test should zoom and pan an image, add a mosaic stroke, save, and check that the stroke lands on the same region of the saved bitmap.